The generated Dagger factory for CheckQrPaymentStatusUseCase, and several sibling use-case factories, declare their dispatcher dependency as kotlinx.coroutines.L_2. It is unclear what that type is, and it does not match what these parameters are named and used for. The dispatcher binding that Dagger resolves, and the argument passed to UseCaseModule's provider methods, should be a plain kotlinx.coroutines.CoroutineDispatcher. Without this, the graph may not line up with the dispatcher the app actually provides, and the build can fail. Behaviour otherwise should stay the same.

Right now CheckQrPaymentStatusUseCaseFactory imports kotlinx.coroutines.L_2. It types its dispatcherProvider field, its constructor, create, and the static provideCheckQrPaymentStatusUseCase as Provider<L_2> or L_2. The static method passes that value straight into UseCaseModule.INSTANCE.provideCheckQrPaymentStatusUseCase together with the PaymentTopUpRepositoryImpl and RideBalanceUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module raises NullPointerException. Everything about the parameter says it is a dispatcher: its name, its role as the first argument of every use-case provider. The unclear L_2 type is almost certainly meant to be CoroutineDispatcher. The module method probably expects a CoroutineDispatcher. Dagger keys bindings by exact type, so the mismatch matters.

The fix is to use CoroutineDispatcher everywhere this factory names the dispatcher. That means the import, the field, the constructor parameter, create, and the static provide method. The other two providers, the null check and the delegation to UseCaseModule stay as they are. I'm not going to use a wildcard or a supertype like CoroutineContext. Those would just move the mismatch somewhere else, because the binding has to be exactly the type the module supplies. The same L_2 reference appears in GetAbaPayTopUpDeeplinkUseCaseFactory, CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory, LogCompletedRideUseCaseFactory and SaveChangeRequestsUseCaseFactory. Some of those use the fully qualified name and not an import. They need the same edit, and I still need to check the remaining factories and the component wiring for any leftover L_2.

A qualifier could also matter. If the app binds several dispatchers behind qualifiers, the factory parameter would need the same qualifier. That still needs a look in UseCaseModule. A test should build the graph and fetch CheckQrPaymentStatusUseCase with a test dispatcher supplied. It should confirm the instance comes back non-null and that the dispatcher passed through is the one the module received. A second test should confirm that a module returning null still raises NullPointerException.